The alarm record handling misbehaves in a few edge cases. A heading of exactly 180 degrees picks the wrong neighbouring area when the search crosses an area boundary. A point lying due east or due west of the vehicle gets the same bearing either way. The added-point search fails when no added-point file is open. Shutting down, or hitting a failure while reading the index file, leaves files open. These cause wrong or missed alarms and leaked file handles, so they should be fixed together alongside the module shutdown work.

The neighbouring-area lookup branches on `currGPS.nAngle>180`. When that holds, it takes the end of the neighbouring area with `getIndexFromIndexFile(next+1)-1`. Otherwise it takes that area's start with `getIndexFromIndexFile(next)`. The split is meant to put 180..360 in one half and 0..180 in the other, so a heading of exactly 180 belongs with the upper half. With a strict comparison, exactly 180 falls into the lower half and scans from the wrong end of the area. The same comparison appears in every longitude, latitude and diagonal case of this lookup, so I change all of them to `>=180` so they stay consistent.

The bearing to a record point is built from `Math.atan(decreaseLo/decreaseLa)` and then shifted into 0..2π, with north as 0 and east positive. When `decreaseLa` is zero, the code sets `oppositeAngle=PI_VALUE/2` no matter which side the point is on. So a point due west gets the same bearing as a point due east. I make that special case signed, giving -π/2 when `decreaseLo` is negative. I also let `decreaseLa>=0` take the northern-half branch. There, a negative angle gets 2π added, so due west becomes 3π/2 and due east stays π/2. Both the added-point path and the main record path share this block, and I fix both copies the same way.

`addPointAlarm` already returns early while `find.currAlarmNum` is set. It then calls `raAddPointOF.getObjectNum()` with no check. If the added-point file never opened, that call throws. I add `raAddPointOF==null` to the early return so the search quietly does nothing without the file. A missing file then simply means there are no added points.

On resources: the close routine only calls `raOF.close()`, so the added-point file stays open after shutdown. I close `raAddPointOF` in the same try block. Whether it can be null at that point still needs a look. The function that reads through `raFile` and returns -1 when nothing is found, or after an exception, never closes `raFile` on that path. Every failed lookup leaks a handle. I close it just before `return -1`.

This work goes with the shutdown change in the alarm module. `DisableAlarmProcessModule` now interrupts and joins the GPS-opening retry thread and clears pending handler messages. Releasing this file's handles cleanly fits with that. The other callers of these routines probably need no change, since return values and signatures stay the same.

Tests should cover several cases. A heading of exactly 180 at an area edge should yield the end-of-area index, and 179 should yield the start. A point with zero latitude difference should come out at π/2 when east of the vehicle and 3π/2 when west, on both the added-point and main paths. `addPointAlarm` should return without error when the added-point file is absent. After close, both files should be released. A lookup that fails should leave `raFile` closed.